The earning-action row binding no longer builds against the current view-model and header binding base. The action item model now exposes its title and reward value only through accessors, and the base binding holds the bound item under a differently named field. The binding should compile again and keep showing the same title, reward value and click behaviour as before.

The binding reads the bound item from the field `mItem` in both `onClick` and `executeBindings`, and `setItem` writes to that same field. In `executeBindings` it copies `title` and `rewardValue` straight off `ActionItemViewModel`, along with the `visible`, `featured`, `active`, `redeemable` and `completed` flags. The item field probably now lives in `HeaderItemBinding` as `item`. The title and reward value are probably no longer public fields on the model. Either change alone breaks the build. Sibling bindings are being fixed in a similar way, though some move the other way, from `item` to `mItem`, and their models switch to getters. So this is a rename of the field and of the member access, not a change in behaviour.

I'll point `onClick`, `executeBindings` and `setItem` at `this.item`. I'll read the title and reward value through `getTitle()` and `getRewardValue()`. The boolean flags stay as direct field reads because they are still fields on the model. I still need to check that against the model. The null-item guard stays: a null item leaves the locals at their defaults and ignores the click. `updateRegistration(0, item)` and the dirty-flag logic don't change either. A test should bind an item and check that the title and reward text match the getters. It should check that a click calls `trackAndOpenLink`, and that binding null makes clicks do nothing.